When a script is sent to a shell tab whose session is busy, the app opens a new tab in the same folder and runs the script there. That new tab does not keep the busy tab's connection and current database, so the script can run against the wrong target. The overflow tab should open on the same connection and database.

Right now `dispatchView`, when given a busy `IntelliShellTab`, calls itself again with the tab's folder. It wraps `onSuccess` in a `Consumer<TabEntry>` that unwraps `getContent()`. That branch only knows about the folder and the name, so the new shell opens with whatever default the folder path picks. The busy tab's connection and selected database are never passed along. I'll call `openShell` directly instead, passing `shell.getTabFolder()`, `shell.getConnection()` and `shell.getCurrentDatabase()`, and leaving the other optional arguments null. The success callback still unwraps `p.getContent()`, and `onFailure` and `name` stay as they are. Adding connection parameters to the generic folder branch of `dispatchView` would widen it for every caller, so calling `openShell` is the narrower fix.

The cast to `Consumer<TabEntry>` goes away, and the `TabEntry` import goes with it. I need to confirm that `openShell`'s parameter order matches what I pass, especially where the callbacks and the name go. I also need to check how a null current database behaves. A test should make a shell busy, dispatch a script to it, and assert that the new tab shares the original's connection and database, with its content reaching `onSuccess`.